The start-order sheet, along with several other screens, passes its icons as hard-coded integers such as 2131231048 rather than as named drawable resources. These numbers have no meaning to a reader and tie the code to one particular resource table. When the resources are regenerated, the numbers can silently point at the wrong icon or at nothing. Every icon reference in the sheet should go by name: delivery, shop, reservation, map pin, chevron, alert and clock. That way the right image always shows and the code can be read and maintained.

Today StartOrderSheetContent hands raw integer IDs to TypeOptionItem and AppIcon. There are three for the delivery, pick-up and reservation options. One is for the map pin and one for the rotated chevron in the location row. One is for the alert banner and one for the clock row. These integers are generated resource IDs frozen into source. Any change to the drawable set can reshuffle them, and the compiler can't tell us that a number now resolves to a different image or none. The same literals recur elsewhere: 2131231008 as the chevron in the profile, other-screen and stores-sheet rows, 2131231082 as the alert, 2131231033 as the clock. So this is a cross-cutting problem, not a local one.

The fix is to import com.welmeLor.R and use R.drawable references, and to do it across every affected file in one pass. Mapping each number to a name has to be consistent everywhere it appears. 2131231108 is the map pin in this sheet, the store details screen and the maps screen, so all three must get ic_map_pin. I considered keeping a small table of named constants, but that just moves the magic numbers. R already is the authoritative mapping.

Edge cases are mostly about getting the mapping right. The chevron is rotated 90 degrees in the location row, so the asset has to be the right-pointing chevron. The Java ErrorIconContent needs the Java-style import and an Integer assignment. Each drawable name referenced must actually exist in the resource set, or the build fails. That failure is welcome, because it is exactly the check we lacked. A screenshot or UI test of the start-order sheet should confirm that each option and row shows the expected icon. The build itself will confirm the names resolve.